The commodity category list uses the bare numbers 1 and 2 as view types in several places: the adapter's type mapping, its sticky-header check, and the two node providers. Nothing links these copies, so they can drift apart. Headers would then stop sticking or rows would render with the wrong provider. The view types should be defined once and shared, with no change in behaviour.

Today CommodityCategoryAdapter.getItemType returns 1 for Classify.ClassifyStore nodes, 2 for Classify.ClassifyList nodes, and -1 for anything else. isStickyHeader compares getItemViewType(itemPosition) against 1. CommodityClassifyHeadProvider and CommodityClassifyItemProvider report the same 1 and 2 from getItemViewType. BaseNodeAdapter probably pairs each node with its provider by matching these numbers, and the sticky check depends on the head value. A mismatch in any one place would break things without any error.

I'll put two named constants for head and item in a CommodityClassify group inside CommonKey, which I'm assuming already holds shared UI keys. All four places will reference them. A private constant in the adapter would leave the providers repeating the literals, so one shared definition is better. The values stay 1 and 2, and the -1 fallback for unknown nodes stays as it is. The existing comment in isStickyHeader still holds: only ClassifyStore nodes stick. A test should check that the adapter's type for each node class equals the matching provider's getItemViewType, and that isStickyHeader is true only at ClassifyStore positions.